On the retail menu page, adding goods can fail after the page's view has been torn down and rebuilt. Tapping add can crash instead of reaching the shopping cart. Each rebuilt view also leaves an old listener attached to the cart, so stale views stay alive and cart events such as "clear" are handled more than once. Adding goods should always reach the cart, and only the current view should react to cart events.

Right now `MenuFragment` subscribes to `RetailActivity.getSubject()` when it sets up its list and throws the returned subscription away. `onDestroyView` only nulls the static `subject`. The result is that every view the fragment ever built keeps its listener on the activity's subject, and those listeners run `receiveFromShopCart` against dead views. Publishing has a separate flaw. `postToShopCart` calls `onNext` on the static `subject` field directly. The existing comment says this is only valid if `getSubject` was called since the last `onDestroyView`. Once a view is rebuilt and nothing has called `getSubject` yet, adding goods throws a null pointer.

I'll keep the subscription in a field and dispose it in `onDestroyView`, next to nulling the subject. I'll also have `postToShopCart` go through `getSubject()`, which the comment on the `subject` field says creates a fresh subject when the field is null. I prefer this to relying on call ordering, because the ordering assumption is exactly what breaks. The dispose assumes the subscription always exists by the time the view is destroyed. That probably holds, since both run in the view lifecycle, but it is worth confirming.

One thing still needs a look: whether the cart side resubscribes to a newly created subject, or stays attached to the old one. A test should rebuild the menu view, add an item and check it reaches the cart, then send a clear and check it is handled once.